The dashboard gives no direct way into Settings, so My cards, messages, profile, account regions and the other Settings screens are hard to reach. The dashboard's toolbar should show a "Settings" entry, even when the account has no cards, and tapping it should open the Settings screen. The tests should reach these screens the way a user does, starting from that toolbar, rather than by injecting fragments. They should also prove that deleting a card from My cards, once the emailed code is confirmed, removes the card from the server.

Today the dashboard's toolbar shows only the app title. The empty-dashboard test in DashboardTest pins that: its visible texts are just R.string.appTitle. Across the tests, Settings and its children are reached by calling Utils.callFragmentWithoutBundle with a freshly built SettingsFragment, MyCardsFragment, SearchDirectoryFragment or RegionSwitchMenuFragment. The comments admit this only imitates how the app opens them, for example "as the region list's Settings entry opens it". So the tests pass without proving a user can get anywhere from the dashboard, and the toolbar work has to come with tests that walk the real path.

Once the toolbar carries a Settings item, the empty-dashboard assertion must expect both the title and R.string.settings. Every test that injected SettingsFragment should tap that toolbar item instead. I want one shared helper on AppScreens. It searches the R.id.toolbar view for a TextView whose text is the Settings string and clicks it. That way DashboardTest, SettingsTest, NotificationTest, ProfileTest, RegionSwitchTest and the other suites all go through the same door. PassCodeTest and IdCardWidgetTest don't extend AppScreens, so they call it through the companion. Matching on text rather than an id suits how the toolbar item is probably rendered, but I'll check that the text really appears as a TextView under the toolbar.

The deeper screens follow the Settings rows. My cards is R.id.table_my_cards. Account regions is R.id.table_layout_account_regions. The directory search sits behind My cards' R.id.edit_button, so CardRequestTest and SignedInOrganisationTest gain those two taps. RegionSwitchTest can no longer build its fragment up front. It has to become lateinit and be looked up from the fragment manager after navigation, with single() so a duplicate would fail loudly. In DashboardTest, Settings then My cards is used twice, so a small private helper keeps it in one place.

The reorder test is the awkward one. It used to re-inject a new MyCardsFragment to check that the moved order sticks. Now I pop the back stack back to Settings and tap My cards again, so the list is rebuilt from whatever the screen really persisted, not from a hand-made instance. The until wait stays because the reload may be asynchronous.

The new deletion test follows the real flow. It signs in with two cards, opens My cards, taps "City Library card", taps R.id.delete_button, then confirms the dialog. It finds the OK button through ShadowDialog.getLatestDialog by its R.string.dialog_ok text rather than guessing a button id. The delete should start EmailVerifyCodeActivity for result. I wait for that started intent, filtering on the component class name so another launched activity can't satisfy it, then open it. I type the code AuthService recorded for the email into R.id.verificationInput and wait until the US account on SyncService holds one card. The assertion that the survivor is "card-1" checks that the right card went, not just that something did.

Edge cases to watch: the Settings item must show even with zero cards, and the empty-dashboard test covers that. The dialog lookup assumes the confirm dialog is the latest one shown. The verification step relies on entering the text alone being enough to submit, which still needs a look in EmailVerifyCodeActivity. Once every suite is switched over, the now-unused imports of Utils and SettingsFragment should go.